The trade adviser tests only check which screen appears when the adviser first opens. Nothing checks that switching to the recommend tab and back to the judgment tab shows the home stock screen again with the tab highlight updated. That round trip should be covered so a regression in tab switching gets caught.

The existing tests open the adviser through the `open()` helper and use `embedded(screen)` to confirm that the judgment tab embeds a `HomeStockAct` started with the `HOME_STOCK` action. They never switch tabs, so any state that goes stale on the way back is untested. For example, the embedded screen could stay on the recommend view, or `title_judgment` could stay unselected. I don't need to change production code here. I'll add one test that exercises the round trip through the real click handlers, using `performClick()` on `title_recomment` and then on `title_judgment`.

The test first has to confirm that the recommend click really replaced the embedded screen, by asserting it is no longer a `HomeStockAct`. Without that, the final `instanceof HomeStockAct` check could pass just because nothing ever changed. I won't assert the exact recommend class, since that couples the test to details it isn't about. After the return click, the test checks that the embedded screen is a `HomeStockAct` again. It also checks that `title_judgment` is selected and `title_recomment` is not. This needs a static import of `assertFalse`.